Two things go wrong on the appointment visit screen. First, after an overlay such as the other-note dialog, the medication-duration dialog or a visit-notes editor is closed with Save or Cancel, pressing Back does not go back to the appointments list the way it does on the visit screen itself. The patient screen has the same fault. Second, tapping a clinical-note card while a search or colour filter is active can open the wrong note on the detail page. Back should return to the appointments list after an overlay closes, and a tapped card should open its own note. The appointment job tests should check both.

Closing an overlay through Save or Cancel leaves MainActivity.currentFragment set to that overlay's own code. An example is FRAGMENT_DIALOG_OTHER_NOTE. So when Back is pressed later, onBackPressed acts for an overlay that is no longer open, not for the visit beneath it. The fix is going into MainActivity. Once the sliding layer is closed and the back stack is empty, the fragment in fl_container decides the code: FRAGMENT_VISIT for FragmentVisit and FRAGMENT_PERSONAL_INFO_VISIT for FragmentPatientInfoVisit. I prefer this to resetting currentFragment in every Save and Cancel handler, because it is one place and it also covers overlays I might miss. In this test class I add a backFromVisit helper. It idles, calls activity.onBackPressed, idles again, and then asserts that currentFragment is FRAGMENT_AAPO_PATI_LIST and that a fragment with that tag exists. I call it at the end of the visit-notes test, the medication-duration error test and the other-note test. The medication test leaves its dialog open after the failed save, so it has to click btn_cancel first. That cancel also tests the Cancel path, not only Save.

For the clinical notes, FragmentClinicalNotes passed the grid position to goToDetail. After filtering, that position no longer matches the note's place in the clinic's full list, which is what the detail page indexes. The tap handler will now look up the tapped item's index in getAllClinicalNotes for the clinic. The existing detail test only counted that exactly one card was expanded, so the wrong note would still pass. I will also record the expanded card's txt_notes and assert that it is "Routine", the note that was tapped.

PatientJobsTest gets a matching back-to-patients check. Any other test that now leaves an overlay open probably needs to dismiss it before checking Back.